The station screen and its results list in StationComposables still draw through the old shared board layout helpers, BoardLayouts.screen and BoardLayouts.board. The station feature's own composables in the app.state package are meant to own that scaffold and content. The wanted outcome is for the station screen to render through the station-specific scaffold and results content, with the same arguments, lambdas and change bits it passes today. This lets the station UI change on its own without dragging the generic board layouts along.

Right now the screen path in StationComposables passes query, navigator, the resolved view model, three remembered lambdas (keys 1885043033, 744902080, 176929857), a null slot, the composer, a change mask of dirtyWithDefaults & 0xe | 0x36c00 | dirtyWithDefaults & 0x70, and 64 to BoardLayouts.screen. Inside the group it later passes state, page, a lambda, actions, labelList, compact and viewModel to BoardLayouts.board, with a mask that also mixes in the shifted dirty bits. Both are generic board helpers. What I want is for the station code to call the matching entry points on app.state.StationComposables: StationResultScaffold and StationResultsContent.

These are drop-in replacements in argument order, so I keep every argument and every bit mask exactly as it is. The comments about 0xe, 0x70, 0x36c00 and the shifted slots still hold, as long as the new functions keep the same parameter layout. That needs a check on their signatures, and I should not assume it. The target functions probably take the composer as a different type (a0.p_2), so I cast composer at both call sites rather than change the local's declared type. Changing the local would ripple through the rest of this long function. I refer to the class by its full name because this class is also called StationComposables, and an import would clash with it. Once both calls move, the BoardLayouts import has no use left and goes away. In a related cleanup, Defaults.noWhenBranch now hands off to app.compose.ComposeErrors.noBranchMatched.

A test should check that the station screen still lays out the same: the header lambda, the line content and the view-model slot all show up. It should also check that recomposition skipping still works, which proves the masks reach the new functions correctly.